The batch-loading loop in NBatch uses terse names (bc for the batch, bs for a schedule that is used once), which makes the startup scheduling code harder to read. Rename for clarity without changing behaviour, in line with the same tidy-up happening elsewhere in the scheduler.

The constructor path loads every enabled Batch. It warns and skips any batch whose task list is empty. For each BatchTask it builds an NTask, sets verbose from NManagerFactory, takes ntask.getNextBatchSchedule() and hands it to schedule. The loop variable is called bc and the schedule is held in a one-use local bs. Neither name carries meaning, and the local adds nothing. I'll rename bc to batch and pass getNextBatchSchedule() straight into schedule.

Behaviour must not move. The null case still flows through unchanged: schedule receives null and, as the existing comment says, returns false and leaves the task untimed. The empty-task warning text is unchanged, and only the variable supplying the name is renamed. The name batch doesn't shadow anything I rely on in this method, though it's worth a glance. The same renaming and cast cleanup is happening in NTask, BatchSchedule and the starter. No new test is needed. The existing scheduling tests should pass as they are.